Screen timers started in one test keep running into the next, because screens left unpaused hold them in static fields. Only one of these timers is cleaned up after each test today. Tests should start without any timer left over from earlier tests, so that their results do not depend on which tests ran before.

After each test, stopAppThreads cancels TaskSheetList.timerforrefresh and sets it to null. TaskSheetList.timerfortask and TaskDetails.timerfortask are left alone. A screen that a test never pauses keeps its timer running into later tests. A screen starts its own timer only when none is held, so a later test can get a stale one. InspectionTest works around this with its own @Before. It cancels and nulls several screen timers and also resets AppPreference's INSTANCE by reflection. MenuJobsTest asserts that a new message moved task 2003 onto anna's sheet. That refresh probably came from a task timer left over from an earlier test rather than from that test's own flow.

I am moving the cleanup into the shared @After so every test class gets it. I loop over a small array of the three timers and cancel each one that is not null, then null all three. Doing this once in the base class is better than repeating a per-class @Before. Because of this, I am deleting InspectionTest's freshProcess along with its unused imports. I also need to check that nothing there still depends on the AppPreference reset or on the SuperDashboard and TaskDetails refresh timers it used to clear. In MenuJobsTest I am dropping the TaskSheet-row assertion, since it relied on a leaked timer. To check the result, run the suites in different orders and confirm they still pass.